When an edit box is used without its own text or hint colour, the default is white text with a gray hint. On the light background of screens like the dynamic-publishing page, what people type barely shows and the prompt may be hard to read. Unset colours should fall back to a dark text and a darker hint that read on light backgrounds.

In EditBoxView, a resource id of 0 for hintColorRes or textColorRes means the attribute was left unset. In that case the code falls back to R.color.gray for the hint and R.color.white for the text. White on a light page is unreadable, and probably this gray does not reach enough contrast either. I could set explicit colours in each layout that uses the box, but the fallback is what every unset caller gets, so the fallback is the place to fix it. I'll switch the defaults to R.color.color_666 for the hint and R.color.color_333 for the text, and update the comment to say "dark text". Boxes that set explicit colours keep them.

The test for the publish page should check that the empty input is readable. An empty box shows its hint, so the Frames.readable helper must judge the hint colour when the view's length is 0. Otherwise the check would measure a text colour that isn't drawn.